The backup schedule dialog still creates its "run" button through the older button factory in the ui package. The rest of the UI is meant to build components through one shared component factory, so this dialog's button should come from that factory too, for consistent look and behaviour.

Right now BackupScheduleDialog imports com.lorrodor.shasta.ui.ButtonFactory and uses ButtonFactory.createButton(runButtonText) to build runButton. It then attaches a RunActionListener and adds the button to the panel with the current GridBagConstraints. The goal is to stop relying on ButtonFactory here and use ComponentFactory from the same package. The only place the dialog touches the old factory is this button, so I swap the import and the single call. The listener wiring, insets and layout stay as they are.

I am assuming ComponentFactory.createButton takes a String and returns a JButton or a compatible type, so the assignment to runButton still compiles. I still need to confirm that signature, and whether it styles buttons differently from ButtonFactory. A quick check should open the dialog and confirm the run button shows runButtonText and still fires the run action.